Rendering code passes raw integer literals to OpenGL calls. The blend function calls in PairedObjectActor use 770, 1 and 771, and glClear is called with 16640. Someone reading the code has to look these numbers up to learn which blend mode or buffers are meant. The calls should use the named libGDX GL20 constants so the intent is readable, while rendering behaves exactly as it does today.

In PairedObjectActor's draw path, the batch switches to additive blending with setBlendFunction(770, 1) for the two glow layers. Afterwards it returns to normal alpha blending with setBlendFunction(770, 771) and restores the packed color. Only the comments next to those calls say what the numbers mean. In GL terms, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So I replace the literals with GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and I add the GL20 import. The values are identical, so the glow still renders additively and the reset still lands on the usual alpha blend.

I'm using the constants libGDX already provides instead of defining local ones. That avoids duplicating a table the framework owns. The same cleanup applies in LogoScreen, where glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100 = 16640). Other files with similar literals probably need a look too.

Behavior is unchanged, so there is little for a test to catch. At most, a check could assert that the blend factors passed are numerically equal to the old literals, or a visual comparison could confirm the glow still renders the same.